Rows in the sale module's tables (Product, Category, ProductCategoryJoin, ProductPicture, InventoryItem, Sale, SaleItem, SaleDelivery, SalePayment, Location) and in ClazzEnrolment, ScopedGrant, ClazzAssignment, ErrorReport and PersonAuth2 never get the change-sequence bookkeeping the other synced tables have. Their local and primary change numbers are not kept current on insert or update, so sync cannot tell which rows a client or the primary has not sent yet. These fifteen tables should take part in sync exactly as the existing syncable tables do.

UmAppDatabaseSyncTriggers keeps SYNCABLE_TABLES, a list of SyncableTable entries. Each entry gives a table name, a numeric table id, the primary key column and the local and primary change-sequence columns. createStatements(dbType) flat-maps over that list to build the per-table statements for the given database type. Tables missing from the list get none of these statements. That is why ClazzEnrolment, ScopedGrant, ErrorReport, ClazzAssignment, PersonAuth2 and the sale tables never advance their CSN columns. The sync DAO's _findLocalUnsentX and _findMasterUnsentX queries compare those columns against the _trk tables, so unchanged CSNs mean those queries can't pick out the rows that still need sending.

The fix is one SyncableTable entry per table, appended after SiteTerms. Each entry carries the column names the entities actually use: clazzEnrolmentLocalChangeSeqNum/clazzEnrolmentMasterChangeSeqNum, sgLcsn/sgPcsn, errLcsn/errPcsn, caLocalChangeSeqNum/caMasterChangeSeqNum, pauthLcsn/pauthPcsn, the LCSN/MCSN pairs of the sale tables, locationLocalChangeSeqNum/locationMasterChangeSeqNum and productPictureLocalCsn/productPictureMasterCsn. The order in every pair is local first, then primary, like the existing rows. Registering the tables in the list follows the mechanism every other table already uses, so I don't hand-write triggers. The table ids (335, 48, 419, 336, 337, 213, 333, 331, 332, 330, 315, 313, 317, 334, 214) have to match each entity's declared table id. They also must not collide with the ids already in the list, and both need checking. ProductCategoryJoin has no last-changed-by column, so its unsent queries differ from the others.

Alongside this, the sync DAO needs unsent queries for these tables, ResultSet readers for them, _trk types, and toSyncableTrk/toEntityAck helpers. A test should create the statements for each dbType and insert and update a row in, say, Sale and ScopedGrant. It should then assert the right CSN column advances, and that _findLocalUnsent returns the row until it is acknowledged in the _trk table.